The notifications list misbehaves when rows are recycled or a notification can't be fully rendered. A system notification (no contact) sometimes shows another row's avatar instead of the launcher icon. In "page" notifications the clickable link lands on the wrong characters once the message text has been rewritten. When building a contact notification fails, the row keeps stale image and text from whatever it showed before. Each row should display its own notification correctly.

In the contact-id-0 branch the adapter sets the launcher mipmap directly, but an image load that Glide started for this holder's ivNotifImage earlier, when it showed a contact, can still complete and overwrite it. Clearing Glide on that view before setImageResource cancels the pending request. In the type-2 branch, matcher1 is created against stringSpan, and then stringSpan is rebuilt from stringText. The later loop over "page" matches still scans the old text, so its span offsets point into the wrong string. Calling matcher1.reset(stringSpan) after the rebuild, rather than building a second Pattern, keeps one matcher and makes it scan the current text. I'm also updating the comment so it says the positions come from the rebuilt text.

The catch for ExThrowable is currently empty, so a failed row keeps whatever the recycled holder last showed, possibly including a circular-transformation flag and a link movement method. Rather than rethrowing, I'll reset the row to a neutral state: clear Glide, re-enable circular transformation, show ic_photo_placeholder, show the raw message, and set the movement method to null. That drawable probably exists already, which still needs a check. Tests should cover three things. First, a system row recycled from a contact row keeps the launcher icon. Second, a type-2 message whose text gets rebuilt puts its "page" spans at the correct offsets. Third, a forced ExThrowable leaves the placeholder image and plain, non-clickable text.